Local variable and parameter names in the ad code mix styles. There are snake_case locals, Hungarian-style m/tv/iv prefixes, leading underscores and opaque names like cha and ae. The names should follow standard Java camelCase and describe what they hold, so the code is easier to read and maintain. Behavior must not change.

In AdRefresher, the preload throttle reads a Long called last_load_time from the "load_interval" preferences, defaulting to 0. It compares its absolute distance from the current time against 120000 ms before writing the new timestamp. That snake_case local is the only thing out of style in this block, so I rename it to lastLoadTime. The default of 0, the comparison, the preference key and the commit call all stay exactly as they are, so the first call on a fresh install still preloads.

The same cleanup applies in the related files. In AllActivity, mAdapter becomes adapter, the label and icon views get plain names, and cha becomes elapsed. In NativeAdManager, the _adCache parameters become adCache and ae becomes entry. These are purely local renames, so I only need to make sure every use inside each scope is updated and that no new name shadows a field. I could also change the boxed Long to a primitive, but that goes beyond naming, so I leave it. A successful compile plus the existing behavior covers verification. The key test is that a preload inside the two-minute window is still skipped.